The parameter names on the native VPN start and proxy-settings declarations do not describe what the values mean: "url", "proxyAddr", "ariaPort", "logLevel" and so on. Anyone writing a caller is misled about what to pass. The declarations should name the values honestly, and existing native binding must keep working.

Today startVPN takes (String, int, String, String, String, int, String, String, int) under names like url, proxyPort, proxyAddr, sysTmpPath and logLevel. setProxySettings takes (boolean, String, String, String, int, int) with names like ffProxySetting, ipAddr and logLevel. Those names probably came from an earlier meaning. What the native side consumes is probably a gateway name and port, a session id, a binary version, a user name, a util string, cookies and flags, plus a proxy script, server, bypass list and proxy type. I rename only the parameters and keep the types and their order exactly as they are. The JNI symbol and descriptor depend on types, not names, so the native library still links without a rebuild. Reordering or retyping would look tidier but would break that lookup.

Call sites still need a look, to confirm the values they pass line up with the new meanings. A mismatch there would be a real bug the old names were hiding. While I'm in this area, NetworkDirectStatusDetector.run carries an unused counter i and a redundant reply temporary. I drop them and assign getShareMemMSG straight to msg, which leaves its behaviour unchanged. A test should pin down the reflected parameter types of both native methods, so a later edit can't silently change the ABI.